Confirming payment in the third key-in sale dialog crashes with a NullPointerException when the sales slip number shown has no matching record in the database. Saving should skip the missing record instead of crashing, so the dialog can still finish and return its result.

In the save step, the code loads a XiaoSD by the slip number in tvXiaoSDNo through xiaoSDDao.load. It then calls the setters for cash, card and fee, the update day and the program name, and then calls update, with no check on the loaded object. If the number is blank, stale, or was never inserted, load returns null and the first setter throws. The rest of the handler then never runs, including getting the target fragment and passing the result back.

I'll wrap the setters and the update in a null check, so a missing record simply isn't written and the flow goes on to the return step. I'm not creating a record here: this dialog probably only updates payment fields on an existing slip, and building a half-filled row could hide the real problem. It still needs a look whether the caller should warn the user when nothing was saved. A test should load a slip number with no row, confirm, and check that there is no exception, that no row exists afterwards, and that the target fragment is still notified. A second test should check that an existing row still gets xianJ, shuaK, shouXF, updDay and prgName written.